The update code uses names that hide what things mean. Nothing about `NewVersion` and `NewerVersion` says which result must be installed and which the user may skip. `awaitInstallPermission` is also what the "Keyinroq" (later) button calls to postpone an offered update, yet the name suggests it waits for install permission. Rename these so they say what they do, with no change in behaviour.

Today `UpdateCheckResult.of` returns `NewVersion` when the server or release marks the update mandatory, or when the installed code is below `minimumSupportedVersion`. Otherwise it returns `NewerVersion`. The names carry none of that. Readers of `UpdateCheckJob` and `UpdateCheckWorker` have to look up which one forces the update. On the view model, `awaitInstallPermission` launches a job that postpones the offered release. The UI actions for the available and needs-permission states call it from the "Keyinroq" button. I'm renaming the results to `MandatoryUpdate` and `OptionalUpdate` and the method to `postponeUpdate`. The jobs behind these paths and the `pendingJob` field get clearer names too. I'm keeping the sealed interface as it is and only changing names. Reworking the types, for example into one class with a mandatory flag, would touch every `when` and risk changing behaviour. A plain rename does not.

Every caller has to move together: the check job, the worker, the KDoc in `UpdateCheckResult`, the UI action and dialog comments, and the tests. The rules test still needs to pin down the same behaviour. First, a release whose `minimumSupportedVersion` equals its own code comes out mandatory. Second, postponing it returns the state to Idle. Third, a later automatic check still offers it as mandatory. The parsing test should still see a mandatory answer with a valid sha256 as the mandatory result, and malformed answers as `ErrorResult`.